The names around the shared media cache are misleading. MyApplication exposes a static SimpleCache called cacheFactory, even though it is the cache itself and not a factory. Its LRU evictor is stored in a field called cache. Every player screen reads that misnamed field, and so does the application test. The names should say what each object is, so that readers stop confusing the cache, the evictor and the data source factories built on top of them. Behaviour must not change.

MyApplication.onCreate builds a LeastRecentlyUsedCacheEvictor, stored in a field named cache, and an ExoDatabaseProvider. It then passes both to a static SimpleCache named cacheFactory. In this activity, the onScrolled path passes that SimpleCache as the first argument of a CacheDataSourceFactory, which is where "factory" actually belongs. Calling the cache itself a factory, and the evictor "cache", is the root of the confusion. I'll rename the static field to mediaCache and the evictor to cacheEvictor. I'll also fix the comments in MyApplication that talk about "the factory", including the stale note that the player activity casts it to SimpleCache. I'm keeping the field static and the construction unchanged, because the players reach it statically and the goal is clarity, not a redesign.

Every reader of the old name has to follow. That means this activity, VidActivity, Recentstatus_playActivity (which also has a local variable named cacheFactory worth renaming) and the HomeSplashTest assertion. Other files probably reference it as well, so I'll search the project for cacheFactory before finishing. While I'm in this activity, the local itemCount in the end-of-video handler actually holds getItemCount() minus one, the last row's index. I'll rename it lastIndex to match the comment above it. The comparison with currentPosition stays exactly as it is. The test should keep asserting that MyApplication.mediaCache is a SimpleCache once the application is created, and that the renamed code still compiles everywhere.